The home banner test today checks only that the server's pictures load with banner 1 of location 1 shown first, and that a tap opens the shown banner's link. It never checks that the banner turns on its own. The banner is meant to move to the next picture every five seconds while it is on screen and wrap back to the first, so a broken auto-scroll would go unnoticed. The test should prove that the banner advances and wraps around before the tap check runs.

The test waits until the banner's pager has an adapter with more than one page. It then asserts that AppConfig.bannerPosition1 is 0 and taps the picture to open game 1. To cover auto-turning, I want to advance the main looper past five seconds and see the position go to 1. After another five seconds it should come back to 0, which also shows the banner wraps to the first picture. Since the comparison is `getCount() > 1` and the second step lands back on 0, this expects exactly two banners at location 1 in the fixture. That is worth checking against the test data.

The catch is visibility. Under Robolectric the window stays GONE after its first layout. The banner probably only schedules its turning while shown, so looper time alone may not move it. Scrolling the pager by hand in the test would prove nothing about the timer. Instead I make the window visible the way a device does when the app comes to the front. I fetch the ViewRootImpl from app.root() and call dispatchAppVisibility with false and then true through ReflectionHelpers, settling 300 ms after each call. These are hidden methods, so reflection is the only way in. I explain this in a comment on the helper so nobody mistakes it for noise.

I use ShadowLooper.idleMainLooper with 5100 ms so the time just passes the five-second tick without counting on exact edges. The settles inside showWindow add some time too, which is why the first advance can't be tighter. Keeping the initial 0 assertion before showWindow pins the starting state. The wrap back to 0 also leaves the later tap landing on banner 1, so the existing link assertion still holds. I also update the class comment to say the banner turns through its pictures.